The Directories screen's content starts at the very top of the window. The app's top bar or inset region overlaps the first items. The screen should begin below that area, the same way the other main screens should, so nothing at the top is hidden.

DirectoriesScreen wraps its content in a Box that fills the size and applies a flat 16.dp padding with TopStart alignment. Nothing in it accounts for the space the app shell reserves at the top, so the first elements draw underneath it. The shell probably publishes that reserved space through LocalContentPadding. The fix is to read LocalContentPadding.current.calculateTopPadding() and apply it as a top padding before the existing 16.dp. The two paddings then add up and the inner spacing stays intact.

Only the top value matters here. Taking the whole PaddingValues would also pull in bottom and side insets the screen probably doesn't want. The Box isn't a scrolling list, so plain modifier padding is fine. DirectoryDetailScreen and the projects grid are lazy layouts, so they should use contentPadding instead and let items scroll under the bar. PrePaintAlbums needs the same top padding. A UI test should check that the first directory element appears below the top bar rather than behind it.